Saving a time-based ride tariff checks only that at least one day is picked. A tariff whose time sectors leave gaps between them can still be sent to the server. Saving should be refused unless the sectors chain without gaps, and, in zone mode, end open. Refused saves should show the incomplete-data error the same way the other tariff screens now show theirs. Sending should match the request queueing those screens use, so every tariff editor validates, submits and reports errors consistently.

Today the click handler reads the day selection from the activity. It requires a non-empty name, plus either the rent price in simple mode or the price-unit field otherwise. It then only asks whether any day is selected before building the update or create parameters and calling `api.execute`. On failure it goes through `getErrorNotifier().show`. The gap problem comes from that day check: it says nothing about how the sectors connect, so a broken tariff passes validation.

I will follow the zone listener, which is moving to the same shape. I read the sectors once through `buildSectors` and pass that same list to `checkSectorsData`. That way validation and the request cannot disagree, which matters because the list is read before anything else happens. The `filled` test stays first and short-circuits, so sector validation runs only when the required fields are there. I keep the local name `days` to keep the edit small, even though it now holds sectors. The error path switches to `getFragment().showError(..., null)` with the same `errorNoCompleteData` string. Both request calls become `enqueue`, keeping the action names "updateRideRate" and "createRideTariff" and the trailing get-all-tariffs parameter unchanged. The activity needs `buildSectors` and `checkSectorsData`, and that still needs a look.

A test should confirm three things. Sectors with a gap produce no enqueued request and show the error. A chained set in simple mode enqueues the right action and shows the progress dialog. An empty name refuses the save whatever the sectors are.